Two presenters each carry their own near-identical copy of the AMap single-shot location code: creating the client, setting high-accuracy and address options, storing latitude and longitude in ConstantInfo, and hiding the progress dialog and toasting "定位失败，请稍后重试！" on failure. They also expose the client, listener and option objects as public fields. I'd like one shared implementation, so that a fix or option change happens in one place. The early-leave confirmation and interview sign-in flows must behave exactly as they do now.

MessagePresenter.startLocation shows the progress dialog and builds a new AMapLocationClient. It attaches a listener and sets options for high accuracy, needAddress and onceLocation, then starts the client. On an error code of 0 the listener writes latitude and longitude into ConstantInfo, hides progress, and calls userConfirmEarlyBack with the address, id and type. On any other code it hides progress, logs under "AmapError" and shows a toast. QZSignPresenter.firstGetLatlon is the same block. On success it calls userInterviewSignIn with the stored coordinates and does not hide progress itself. Both classes keep mLocationClient, mLocationListener and mLocationOption as public fields that nothing else needs.

I'll move this into a package-private abstract class, OnceLocation, in the presenter package. start(Context) does the setup, progress, coordinate storage and failure handling. Two hooks cover what differs: view() returns the BaseView that owns the progress dialog, and located(AMapLocation) runs after the coordinates are stored. This matches the anonymous-subclass style of VerificationCodeHelper and PhotoHelper in CertificationPresenter, so the presenters read alike. A static method taking a separate callback interface would also work. But it would need the view passed in as well, and it would fit less well next to the existing helpers. Each presenter keeps the instance in a private onceLocation field, so the client stays referenced while it waits for its one fix.

Behaviour has to stay the same. In MessagePresenter, located calls messageView.hideProgress() and then userConfirmEarlyBack with the address. That is the order it uses today, and it runs after ConstantInfo has been written. In QZSignPresenter, located only calls userInterviewSignIn with type 1, leaving progress as today. The failure path now sits in the helper, which hides progress through view(). A null location is still ignored, as before. I'm not changing the options, the log text or the toast text.

With the block gone, MessagePresenter no longer needs the AMapLocationClient, AMapLocationClientOption, AMapLocationListener, ConstantInfo or ToastUtil imports. It still needs AMapLocation and BaseView for the override signatures. Log probably stays for other methods, but I should check before removing it. QZSignPresenter drops the same client, option, listener and ToastUtil imports but keeps ConstantInfo, since its callback reads the stored coordinates. The public fields go away from both classes, so I'll search the project for outside references to them first.

A test should fake a successful location and check three things. ConstantInfo.lat and lng are set before located runs. MessagePresenter hides progress and passes the address, id and type to userConfirmEarlyBack. QZSignPresenter calls userInterviewSignIn with id, 1 and the stored coordinates as strings. For a non-zero error code, the test should check that the right view's hideProgress is called, the toast appears, and located is never called.